The guide dialog in AdjustmentDialog is sized from the document's dimensions swapped: its width follows the document height and its height follows the document width. Portrait and landscape documents therefore get badly proportioned dialogs. The dialog's width should track the document width and its height the document height, with the existing margins and caps kept.

The aligned box passed to guideDialog.setContent takes its width from Math.min(UiFactory.app.width - 40, 280 + document.getHeight()). Its height comes from Math.min(UiFactory.app.height - 110, Math.max(520, document.getWidth())). The comment above it even admits the dimensions look swapped but says they are used as written. So for a 600x400 document in a 1280x800 app the dialog is 680 wide and 600 high. That is the wrong proportion for a landscape image.

The fix is to swap the two getters. Width becomes 280 plus getWidth(), and height becomes getHeight() with a floor of 520. I keep the -40 and -110 app caps and the 520 minimum untouched, since only the source dimension is wrong. The comment needs rewriting too, with a corrected worked example: for 600x400 in 1280x800, min(1240, 880) = 880 wide and min(690, 520) = 520 high. When the document is larger than the app, the cap still takes over.

A test should pin down that worked example. It should also check a portrait document, where the height rises above 520 until it reaches the app cap.